The main grid activity is hard to read and keeps misleading people. The field called installTask actually holds the clone task started after the user picks an app, and loadTask holds the install task that rescans apps on first load, so the names are swapped. The static helpers that clear them carry the same mix-up. Other names are unclear too: refreshItem actually handles a tap, createShortcut2 has no first version, and there are vague names like str, time2 and e2. I want the names to say what each thing is, with no change in behaviour.

Right now the activity keeps two task fields. installTask is typed CloneTask and is set in onActivityResult when the user picks an app; it is cleared by setInstallTask from the clone task's completion. loadTask is typed InstallTask, started from onAppsLoaded when entries need installing, and cleared by setLoadTask in InstallTask.onPostExecute before triggerLoad. So each name describes the other task. Anyone reading "installTask == null" in onActivityResult would think it guards the install scan, when it guards the single-pick clone. This is the main thing to fix. The other odd names add to the confusion.

I will rename the fields to match their types: cloneTask holds the CloneTask, and installTask holds the InstallTask. The static setters follow the same rule, so setInstallTask becomes setCloneTask and setLoadTask becomes setInstallTask. Reusing the name setInstallTask for the other field carries a risk. Any call I miss would point at the wrong task. But the two setters take different parameter types, CloneTask and InstallTask, yet passing null from the wrong place still compiles. I need to check each call site by hand: the clone task's post-execute must call setCloneTask, and InstallTask's must call setInstallTask. I also want the comments beside those calls to name the right field.

The rest is naming and tidying in the same spirit. refreshItem becomes onItemClick, since it is the adapter's click listener and only launches when the entry is not loading. createShortcut2 becomes createShortcut, and the dialog callback calls it under that name. In prepareApp the parameter str is really a package name, time2 is elapsed time, e2 is just the exception, and the done callback's argument is unused, so it should say so. The same goes for prepareAndOpen and the lambda argument in loadApps, which receives a list of entries, not one entry. The loop variable i_2 in the user-id search becomes i. I also want to drop a few pieces of clutter. The isEmpty local in launchItem is never read. The cast back to CloneAppItem repeats cloneItem. The Toolbar and ViewGroup casts on findViewById can go because the generic return type infers them, and the two imports go with them. The loop over entryList with an Object variable and a cast can use AppEntry directly. That last one needs a look at how entryList is declared; if it is a raw list the typed loop will not compile.

InstallTask.doInBackground ends with a bare return 2. I would rather return the named success value resultSuccess. I need to make sure it is defined in the task and equals 2, so onPostExecute sees the same result as before.

Nothing here should change behaviour. onAppsLoaded still starts at most one InstallTask, and only when the list is non-empty. onActivityResult still drops a pick while a clone is running. prepareApp still sleeps to keep at least 1500 ms of loading time. The edge cases stay as they are. One is a pick arriving mid-clone. Another is an InstallTask still running when onAppsLoaded runs again. A third is a preOpt IOException, which is only printed. All three follow the same paths under the new names.

The test helpers read these fields directly, so they must follow. Phone.pick waits until the clone field is null. GridTest waits for, and asserts null on, the install-scan field. The existing tests should keep pinning the real behaviour. After a start with a changed APK, the install scan finishes and clears its field, the apk path is updated, and the scan_succ toast appears. With nothing to install, no install task is ever created and no toast is shown. A pick still completes and clears the clone field.